DependencyContainer still relies on in-house types for its module contract, its failure exception and its trace check. Meanwhile the rest of the app is moving onto the standard AndroidX and library equivalents, as the image cache hasher did with Glide's pool types. Modules written against the AndroidX startup initializer contract are not discovered or built by the container. Failures surface as an unclear in-house exception. The container should discover and build AndroidX startup initializers, report failures the way androidx.startup does, and follow AndroidX tracing's enabled state, with no change to build order or caching.

Right now the container reads metadata entries, loads the class named by each entry carrying the tag with Class.forName, and keeps only classes assignable to DependencyModule. It then calls resolveInstance on each one. That method builds the instance through its no-arg constructor, resolves its dependencies() first, and caches the result in instances. Any ClassNotFoundException during discovery, and any Throwable during construction, is wrapped in UnmatchedBranchException(1, ...). The code number is unclear and means nothing to a caller. The trace gate comes from TimeFormatter.isTraceEnabled(), which ties a timing utility to what is really a tracing concern.

The need is to line the container up with the androidx.startup contract. I switch the discovery filter and the cast to Initializer, and wrap failures in StartupException, which takes a Throwable. I use androidx.tracing.Trace.isEnabled() for the gate but keep android.os.Trace for beginSection. I write the fully qualified name so the two Trace classes don't collide. I could keep DependencyModule and make it extend Initializer, but that leaves two contracts to maintain. Existing modules probably need to implement Initializer directly anyway. The visited-path check, the cycle logic and the caching stay as they are.

There are edge cases. A class that implements only the old DependencyModule interface is now silently skipped, so every module needs checking. A metadata entry naming a missing class still fails all of discovery, now with StartupException. The project also needs the androidx.startup and androidx.tracing dependencies. Tests should check three things: that an Initializer is discovered and built after its dependencies exactly once, that a missing class in metadata throws StartupException wrapping ClassNotFoundException, and that a failing constructor throws StartupException with the original cause.